In the settings details screen, flipping a switch sends the change to the backend, but the screen never updates afterwards. The switches can show a state the backend did not keep. After a successful update, the page should show the stored values.

Right now updateItem builds a request either for the item's account refusal or for the category's notification switch (config id). It runs the request through wrapFlow and createCachedFlow under safeSubscribe. The success callback does nothing, and the error callback only forwards to onBaseError. So whatever the user toggled stays on screen even if the backend rejected it, changed it, or affects other items. I want the page fetched again after a successful send, forced to real-time data so the cache does not hand back the stale state.

setLoadMode already covers both ways the page is opened. There is a plain form, and a form that takes a category code plus notificationCategories. I pick the form based on whether categoryCode is null, copying it to a local value first. The error path stays as it is. A test should check that a successful update triggers a REALTIME_DATA reload with the right arguments in both cases, and that an error does not reload.